The live-class screen compares SDK status callbacks and vote types against bare numbers such as 300006, 300011, 300001, 300012 and 30. It is hard to tell which callback each branch handles, and if the SDK ever renumbers a code, the screen would silently stop closing on stop or echoing denied chat messages. The camera-status helper also takes a parameter called html, which is misleading. I want these checks to use the SDK's own named status and question-type values, with the doc comments matching, and no change in how the screen behaves.

Today the activity hard-codes the SDK's numeric codes. getPermisssion reports camera status 300012 to the player once microphone and camera permissions are held, or directly before API 23. statusCode skips 300001 and 300011 in its first block, builds a local ChatBean from liveMessage when the code is 300006, and on 300011 hides the loader, releases the player and finishes. Three places compare the vote type against 30: voteStart decides between the judge dialog and the choice dialog, the vote handler turns 30 into 301 after this user votes, and the reopen branch picks the judge dialog or the result dialog. The doc comments repeat the same numbers, so whoever reads them has to know the SDK's code table by heart.

The lanberio SDK already exposes these values, in StatusCode and QuestionType under com.lanberio.type. I will import both and replace the literals with StatusCode.OPEN_CAMERA_OK, TEACHER_ONLINE, STOPSUCCESS and MEMBER_CHAT_DENY, and QuestionType.TYPE_JUDGE. That puts the meaning right at each comparison and ties the activity to the SDK's definitions, not to copied numbers. I could declare private constants in the activity instead, but that would only move the duplicated numbers to another spot, so I will use the SDK's names.

The whole point is that nothing behaves differently, so before swapping anything I need to check that each SDK constant really equals the literal it replaces: OPEN_CAMERA_OK with 300012, TEACHER_ONLINE with 300001, STOPSUCCESS with 300011, MEMBER_CHAT_DENY with 300006, and TYPE_JUDGE with 30. If any of them differs, the swap would change behavior: a denied chat message would not be echoed, or the screen would not close when the stream stops. I also need to check that these are compile-time int constants of the same type that setUserCameraStatus and the int comparisons expect.

The value 301 stays as a literal. It is not an SDK code. The activity itself sets it after the user answers a true/false vote, so that the result dialog opens in place of the question. As far as I know the SDK has no name for it, so I will leave it as it is. The comment near the reopen branch still describes answerType 30 and 301 in plain terms. It stays accurate, so I will leave it alone. Also, the value passed to voteStart for choice votes is forwarded unchanged to openChooseAnswerDialog, so only the judge comparison gets a name.

Next to this, pushCamera's parameter html will become status, because it carries a camera status code and not markup. The Javadoc on getPermisssion, sendMessage and statusCode will use the constant names in place of the numbers, so the comments cannot drift from the code. The rest of statusCode, including the unused msg.equals("0") expression, is outside this cleanup. The import list only gains the two type imports.

A test should pin down that each constant the activity now uses equals the number it replaces. It should also check behavior end to end: statusCode called with STOPSUCCESS releases the player and finishes the activity; MEMBER_CHAT_DENY adds liveMessage as a role-2 chat entry; TEACHER_ONLINE does neither. voteStart with TYPE_JUDGE opens the judge dialog, and voting on a judge question moves answerType to 301 so that a later reopen shows the result dialog.